The IChargeable interface names its three methods with unreadable, near-identical strings. Two are overloads of the same name, and the third differs from them only in letter case. Callers and implementers cannot tell charging, free-capacity and can-charge apart. The methods need clear, descriptive names so the charging API can be read and used correctly.

IChargeable has three default methods. One takes a stack and an amount and does nothing by default. An overload of the same name takes only a stack and returns 0 as the free capacity. A third, named with the same letters in a different case, returns true when that capacity is above zero. The names carry no meaning, so a reader has to work out from signatures and return types which call charges, which measures room and which gates the action. I am renaming them charge, getFreeCapacity and canCharge. Splitting the overload into two distinct names makes the intent plain.

Behaviour stays the same, including canCharge's strict greater-than-zero check. Every implementer and caller has to follow the new names. AbstractChargeableBauble overrides the charge and capacity methods, TileEnergyFiller calls canCharge and charge, and ToolItemsTest uses canCharge and getFreeCapacity. Other implementers probably exist and still need a look, because an override left under the old name stops overriding once the interface method is renamed. Adding @Override would surface that. The existing tests should keep passing: free capacity 1000 after adding 1000 charge, and canCharge false once the bauble is full.